The recipes provider builds its database folder path by hand from the system data directory and the package name. On devices or user profiles where an app's data lives somewhere else, that path is wrong, so anything reading `databasePath` looks in the wrong place. The path should always match the folder where recipes.db is actually opened.

Right now the `RecipesDatabaseHelper` constructor sets `provider.databasePath` to `Environment.getDataDirectory()` plus "/data/", the package name and "/databases/". That is only a guess at where SQLiteOpenHelper puts "recipes.db". It stops being true when the app's data directory is elsewhere, for example for secondary users or when the app is moved. The helper itself gets the file from the context's own database location, so the two can drift apart. Anything that builds file names from `databasePath` then points at a folder that may not exist.

The fix is to ask the context directly: take the parent of `context.getDatabasePath("recipes.db")` and append "/" so the value still ends with a slash, as callers probably expect. This uses the same source SQLiteOpenHelper opens the file from, so the two cannot disagree. The value is still set before anything later in the constructor reads it. The `Environment` import is no longer needed. A test should check that `databasePath` plus "recipes.db" equals the helper's real database file path.